The rescheduler job decides whether to start report generation by comparing the service's reported status with a bare literal 1. The same status values are spelled as raw numbers in several places, so their meaning is unclear and can drift. The check should use the named status values instead.

In ReschedulerJob, the case-1 command branch calls d_service.getInfo().getStatus() and starts generation only when the result is not 1. The comment there says it is skipped while a run is active. The number 1 carries that meaning only implicitly. CCRGService's status() produces these values, and I'm switching it to CCRGInfo's STATUS_STOPPED, STATUS_STARTED and STATUS_ERROR, so this comparison should name the same constant. I'll compare against CCRGInfo.STATUS_STARTED and import CCRGInfo. I won't use the IReportGenerator constants. Those belong to the generator's own status, while getInfo reports the service view, which comes from status().

Behaviour should stay exactly the same. STATUS_STARTED still needs checking to confirm it equals 1. A status of -1 from a scheduler failure still lets the start go ahead, and the command is still deleted afterwards. A test should pin this down: it should show that start is skipped only when the reported status is STARTED and is called when the status is STOPPED or ERROR.